A handful of the generated-style binding implementation classes carry a trailing "2" in their names: the app toolbar, the brand toolbar, the card-info dialog, the custom bottom sheet dialog, the bottom-sheet list item, the card-info list item and the title label item. Every other implementation follows the Impl convention, and the brand toolbar's class doesn't even match its layout, app_toolbar_pridarel. This makes the classes hard to find and confusing to read next to their siblings. I want these bindings named consistently with the rest, matching their layouts, while inflation behaves exactly as it does today.

Right now the mapper's switch over layout ids checks each view's tag, such as "layout/app_tool_bar_0" or "layout/item_title_label_0". When the tag matches, it constructs a binding class. For seven layouts those classes end in "2": AppToolBarBinding2, AppToolbarBrandBinding2, DialogCardInfoShowBinding2, DialogCustomBottomSheetBinding2, ItemBottomSheetListBinding2, ItemCardInfoShowListBinding2 and ItemTitleLabelBinding2. Every neighbouring entry uses an Impl class, for example ActivityProfileBindingImpl, HomeBindingImpl, LayoutSearchBindingImpl and MyCardBindingImpl. The odd ones out are purely a naming problem. They subclass the proper abstract bindings, such as ItemTitleLabelBinding and DialogCustomBottomSheetBinding, and wire their views through mapBindings with a sViewsWithIds table, just as the others do.

The worst of them is AppToolbarBrandBinding2. It is built for the app_toolbar_pridarel layout, but nothing in its name points there. Anyone searching from the layout name to its binding class won't find it. So I'll rename each class to the layout-derived name with the Impl suffix, giving AppToolbarPridarelBindingImpl for that one. The switch case constant for that layout, LAYOUT_APPTOOLBAREBICOL, has a name whose origin is unclear. I'll leave it alone, because it only keys the switch, and renaming it would spread the change into the constant declarations and the lookup table for no behavioural gain.

I'm doing a straight rename rather than keeping the "2" classes as thin subclasses or aliases of new Impl classes. An alias layer would leave two names for the same thing, and the confusion is the whole complaint. The class bodies themselves don't change. Each keeps its sViewsWithIds entries, its mapBindings slot count and the order of its super constructor arguments, which follows the base class's field-name order. Only the class name, its constructors and its file move. In the mapper, only the imports and the seven constructor calls change. The tag strings and the IllegalArgumentException messages built with ViewInflater.buildMessage stay byte-for-byte the same.

The easy mistake is pairing a body with the wrong name while moving files. ItemBottomSheetListBinding and ItemCardInfoShowListBinding are structurally close, so a mix-up could still compile. Both map a three-slot layout with a LinearLayout root called row. But the bottom-sheet item takes an ImageView at slot 1 for icon and a CustomTextView at slot 2 for label. The card-info item takes CustomTextViews at slot 1 for title_text and slot 2 for detail_text. I'll check each moved file's doc comment, its id table and its superclass against the new name. The same goes for the toolbar, with its seven slots for iv_back, start_icon, tv_title, iv_favorite, view_option and action_button, and for the title label, which has title and subtitle.

Beyond the mapper and the seven class files, anything else that names the "2" classes directly will break. That could be a cast after inflation, a test, or a keep rule. I need to search the project for each old name, since I can't assume the mapper is the only caller. Code that goes through the abstract binding types, or through DataBindingUtil, shouldn't notice anything.

A test should inflate each of the seven layouts with its correct tag and assert two things. The returned binding should be an instance of the expected renamed class, and its view fields should be the views with the expected ids. For the bottom-sheet item, that means icon is the ImageView and label is the text view; for the card-info item, title_text and detail_text should land in the right fields. A view with a wrong tag should still raise IllegalArgumentException with the unchanged message, for example "The tag for app_toolbar_pridarel is invalid. Received: " followed by the tag.